In the notification list, some reply-comment rows crash or misbehave. A notification with no user detail throws while the row is being bound. This happens both in the fallback message and when the avatar loads. Separately, once a row has been shown as read at half opacity, a recycled row for an unread notification can stay faded. Rows should render correctly and never crash when the user is missing.

In the reply-comment branch of the binding code, the try block builds the message. If it throws, the catch block rebuilds a simpler sentence using model.getUserDetail().getName(). When the user detail is null, that fallback throws its own NullPointerException, which isn't caught. The avatar call has the same problem, since it passes model.getUserDetail().getProfilePicture() straight into ImageLoader.loadRoundedImage. I'm guarding both places with an inline null check. A missing user gives an empty bold name and an empty image URL, and R.drawable.ic_person should then appear as the placeholder, though I should confirm loadRoundedImage handles an empty string that way. A broader early return would skip the date, background and listener setup, so inline guards are the better fit.

The opacity bug comes from recycling. The read branch calls bgMain.setAlpha(0.5f), but the else branch only resets the background colour, so a reused view keeps the half alpha. Setting alpha back to 1f in the else branch fixes it. Tests should bind a model with a null user detail without crashing, and bind a read row and then an unread row on the same holder, checking that alpha returns to 1.